The meters list no longer builds. The code that turns queued uploads and cached server meters into the UI meter model passes named arguments that the model does not declare. Examples are id, pipe, valueStart, waterMeterModelId, localPhoto, profileId and uploadStatus. Both sources need to map cleanly onto the model again, so every field lands where the screen expects it. A local row should keep its local id and link to its server meter. A cached meter should show as uploaded, with its photo URL.

In MetersInteractor, each MeterUpload and each CacheWaterMeter becomes a UiMeter through named arguments. Those names do not match the constructor: id, pipe, valueStart, waterMeterModelId, localPhoto, profileId, uploadStatus. The other mappers, CacheWaterMeter.toUi and MeterUpload's converter, use a third set of names (value, meterModel, meterId, photoPath). So the callers disagree with each other as well as with the model. I'll align every caller to the model's own parameters: localId, pipeIdentifier, startValue, meterModelId, serverId, photo, photoUrl, profile, status. I won't rename UiMeter, because other code probably reads its properties, and renaming it would spread the change further.

The field semantics stay as they are. For a local row, localId is the upload row id and serverId comes from meterId. An empty photo path still gives no File. For a cache row, localId is null, serverId is the cache id, status is "uploaded", photo is null and photoUrl is kept. MeterUpload's converter passes a bare positional null for photoUrl, toUi passes one for photo, and toUi passes uspdDeviceId by position. Those compile only while those parameters keep their slots, so I have to check the constructor order. MeterSaveInteractor builds MeterUpload with snake_case names that need fixing too. A test should map one row of each kind and check the local id, server id, status and photo fields.